Several methods in the log management client delegate hide server errors. When the framework service fails, a caller asking for log rows, the log row count, the page size, the current period, saving a period or deleting logs gets back an empty or partial result, 0 or false instead of an error. A failed delete looks the same as "nothing deleted", and a failed query looks like "no logs". These failures should reach the caller as the delegate's normal VCIException, so the UI and callers can report the real problem instead of showing misleading data.

Each of these methods wraps a framework service call in a try block and catches VCIError. In the catch block it calls convertVCIErrorToVCIException(e) and throws nothing. Control then falls through to a trailing return: objs for the list-style methods, sumCount for the row count, 0 for getPageSize and getCurPeriod, and false for both savePeriod variants and deleteLog. The conversion helper appears to build and return the exception rather than throw it, so the error is simply dropped. That is the bug: every server failure becomes a plausible-looking normal result.

The fix is to throw whatever the helper returns, throw convertVCIErrorToVCIException(e), in every catch block. The compiler then knows the catch path cannot complete normally, so the trailing return objs, return 0 and return false statements become unreachable and have to go. Those fallback values existed only to satisfy the compiler. The count method is slightly different: sumCount is assigned inside the try and returned after it. There the return stays, and only the catch changes. I could change the helper to throw by itself, but other delegates probably rely on it returning the exception, and the fallback returns would still be needed to satisfy the compiler. Throwing at the call site keeps the helper's contract and makes the control flow obvious.

These methods must already declare VCIException, or the equivalent, in their throws clauses for this to compile. I need to confirm that on each signature. I also need to check the callers. Code that treated false from deleteLog or savePeriod as "did not happen", or an empty list as "no logs", will now get an exception. Callers that catch VCIException are fine. Any caller that ignored the declared exception in practice, because it never arrived, may now surface an error dialog or propagate further, and that is the intended behavior. Errors other than VCIError, such as runtime exceptions from the conversion helpers used in savePeriod, are unaffected.

A test should stub the framework service to throw a VCIError for each method. It should assert that the method throws the VCIException produced by the conversion and does not return objs, 0 or false. It should also check that the success paths still return the service's values unchanged, including sumCount for the row count.